Code that works with the host object casts it to ScreenHost at almost every call to reach getEngine, containsScreen, hasScreen, startChapter and similar methods. The casts clutter PlaybackMarkHandler and the classes around it and obscure the logic. Callers should be able to use the host directly, with behaviour unchanged.

In PlaybackMarkHandler, some accesses to the host go through a cast to ScreenHost. That covers the containsScreen check, hasScreen, startChapter, and the getEngine call inside the AngleDispatcher dispatch. Other calls, such as getMenu and setActive, use host directly. The same pattern appears in DialogState, PlayPauseAction, TrackSelectAction, BaseMenuState and MenuBase. The casts are probably needed only because the declared type of host, page or owner does not expose these methods. So the fix is to make that declared type, or the interface it implements, provide them. After that the casts can be dropped everywhere. Adding a local typed variable in each class would hide the casts without removing the need for them.

The Navigator casts stay, because getEngine still returns something broader than Navigator. PlayPauseAction's comment says the constructor throws ClassCastException when the engine is not a Navigator, and that still holds. A ScreenHost ClassCastException can no longer happen in these call sites, so the host type itself needs no runtime check there.

The BaseMenuState cleanup also drops the MenuState casts on state, which is already known to be a BaseMenuState. That needs a check that attach, remove and push accept its static type.

The branch conditions must not change: speedFlags == 1 together with containsScreen and !hasScreen, or speedFlags 3 or 4. A test should confirm that startChapter runs only in that first case and that dispatch with value 7 still fires.